The run-errand screen hardcodes full endpoint addresses for several things: the pricing-rule page, loading run types, previewing the shipping fee, and submitting the run order. Other screens in the app do the same, and they hardcode different hosts, so the app talks to inconsistent servers. Switching environments or moving the backend means editing string literals scattered across activities. I want every endpoint in this screen to come from the app's single shared place for URLs, so that one edit moves the whole app and nothing points at a stray host.

Right now AddRunAty builds four requests from literal strings. The web view for the pricing rule loads home/runRule. getInfo posts to run/getInfo. The fee preview posts to run/getShippingFee. The order submit posts to run/submitRunOrder. All four share one host prefix. Sibling activities such as AmountOutAty, AmountInAty, MineAty and OutOrderpreviewAty each carry their own literals, and those point at different hosts and schemes, some http and some https. The cause of the inconsistency is that nothing is centralized. Each file picked up whatever base address it was written against.

My plan is to have this file reference named constants in MyUrl: RUN_DES, RUN_TYPE, RUN_PREVIEW and RUN_COMMIT. That is the same approach the other activities are taking in this pass. One option would be to keep the paths local and only pull out a base-URL constant. I prefer full per-endpoint constants. It matches how the other screens refer to USER_INFO, GET_FEE and the rest, and it lets an endpoint path change without touching any activity. The HttpHelper.postString calls keep their signatures, maps and tags. Only the URL argument changes. Since the import goes at the top, nothing else in the class needs to move.

I still need to check that MyUrl actually defines these four constants, and that each one resolves to the same path segment the literal used. Those segments are home/runRule, run/getInfo, run/getShippingFee and run/submitRunOrder. The host in MyUrl will probably be the app's one canonical base. That means this screen may now hit a different server than before, so I want to confirm the run endpoints exist there. A quick test should check that each constant ends with the expected path. A second check should confirm that the pricing-rule WebAty intent still carries its "url" extra.